The object search delegate no longer compiles against the current UI kit and recycler delegate APIs. The cell control item has its own parameter naming, the bind override has its own payload type, and cell text is set in its own way. The search list has to build again, showing id, client name, address and the selection radio, with unchanged behaviour.

Today the delegate builds a three-text cell with a radio button in the right-second slot. It passes that button as CellV2Item.Control(controlStyle = ...), overrides onBindViewHolder with payloads typed List<Any?>, and assigns text with the property syntax `text = ...` inside decorateTextFirst/Second/Third. The UI kit and the base delegate probably now use a `style` parameter, a non-null List<Any> payload, and a setText call in the decorator scope, so the override no longer matches and the named argument fails to resolve. I should confirm these signatures in the kit and base class before relying on them. Other call sites, such as the new lawyer documents delegate with List<Any> payloads and the renamed arguments in EstateFragment, look like the same kind of migration.

This is only an API alignment. I keep the strings, the selectable background, and setControlChecked(item.isSelected), so selection is still shown only after a rebind with updated items. I won't rework that behaviour here. A test should check that binding sets the id, client-name and address texts and a checked state that follows isSelected.